On the SMS verification screen, both the code-verification request and the resend-code request go to the API over plain HTTP. That sends the phone number and SMS code unencrypted, and cleartext traffic may be refused. Both calls should use HTTPS.

Right now WriteValidCodeController builds two hard-coded URL strings with an http scheme. One posts the entered smsCode after the StringUtils.isSmsCode check, tagged with uidArr[1] and typeArr[1]. The other posts the mobile number from the intent's "tel" extra, tagged with 2001. The fix is only the scheme. The hosts, paths, paramMap contents, activity and the request codes passed to HttpUtils.post all stay as they are, so the response handling keyed on those codes should not change.

I could pull the base address into a shared constant. But these endpoints are inline literals, and I want to keep this change to this file, so I am editing the two strings in place. I still need to check that HttpUtils.post handles HTTPS connections and the server certificate properly, and whether other controllers have the same http literals. A test should confirm both requests go out over https to the same paths and that their responses still reach the callbacks for 2001 and uidArr[1].